Lambdas and coroutine bodies across the UI code return a unit value through the unclear `me.u_2.a` rather than Kotlin's standard Unit object. This hides intent and fails to match what Kotlin callers expect. Every such return, including the redirect popup's countdown effect, should use the standard Unit.

The redirect popup's LaunchedEffect body, class i6_2, counts `countdown` down by one each step. When the loop ends it calls `onTimeOut.a()` and returns `me.u_2.a`. Its `n` entry point also passes `me.u_2.a` into `create(...).p(...)` as the unit value. The name `me.u_2` is unclear on its face, and the many lambdas implementing `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2` return the same object. Using `kotlin.Unit.INSTANCE` states the intent directly, and Kotlin code that expects Unit gets exactly that.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable named `unit`. The countdown logic is untouched. I am not adding a shared helper, because a direct reference is clearer. The other lambda classes get the same swap. Any remaining `me.u_2` references, such as `me.u_2.a` returns and `import me.u_2;` lines elsewhere, still need a search. A test should check that the effect still fires `onTimeOut` once after the countdown and completes with `Unit.INSTANCE`.